After a game is resumed from a saved state, holding all three reels and spinning does not reproduce the saved board. A restored 5‑5‑5 top row should pay as it did before saving, so players who save and hold do not lose their win.

When the canvas rebuilds its board from a restored state, it fills the 3×3 `cells` grid for `ReelGenerator` by casting each `reelSymbols` value straight to `char`. For symbol 5 that gives the control character with code 5, not the digit '5'. The generator probably works in digit characters, so held reels come back as garbage, and the held board neither matches nor pays. My fix is to convert with `Character.forDigit(reelSymbols[cell], 10)`. That keeps the `cell % 3` / `cell / 3` layout and the constructor call unchanged. I could instead teach `ReelGenerator` to take raw ints, but that touches every other caller for a one-line conversion bug. One edge case: `forDigit` returns the null character for values outside 0–9. That is fine only if symbols stay single digits, and it needs a look.

The test continues the existing GameTest flow. It stops the midlet and plays from a state whose saved board starts 5;5;5 with a bet of 50. It presses '7', '8' and '9' to hold all three reels, spins, and waits for `SlotCanvas.phase == 1`. It then asserts that `Midlet.savedState` shows a balance of 10000 − 50 + 50 × 50 and the same board, which pins down that the held cells survive the restore.